The factory that hands out the descriptor for one of five fixed JSON element kinds is written against unclear, single-letter types: its base class, its function interface, its accessor and the five descriptor holders have names that say nothing. The rest of the networking code is moving onto the real Kotlin runtime and kotlinx.serialization types. This factory must do the same, so other code can call it as an ordinary zero-argument Kotlin function returning a SerialDescriptor. Kinds 0 to 4 must keep giving the same kinds of descriptor, in the same order.

Today the class extends q.p.c.i and implements q.p.b.a<SerialDescriptor>. Its only accessor is a(), and it returns Object. It branches on kind and returns a static field from one of t_2, o_2, m_2, q_2 or m.b.v.c. First it reads each class's b_3 into a local it never uses. Any kind outside 0 to 4 hits throw null, which surfaces as a NullPointerException. From the roles those classes play, the order is probably primitive, null, literal, object, array. Callers that now use Kotlin's Function0 cannot use this class at all, and the Object return type forces a cast on the ones that can.

Elsewhere in the same move, ApiFactory and the interleavers switch to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class should follow that pattern. It will extend Lambda<SerialDescriptor>, implement Function0<SerialDescriptor>, and replace a() with invoke() returning SerialDescriptor. For the values, I will take each descriptor from the matching kotlinx.serialization.json serializer singleton, in order: JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer, JsonArraySerializer. Each one's INSTANCE.getDescriptor() is the public way to reach it. Reading a static field from the json serializer classes would tie the code to their internals. I will keep the five shared FACTORY_n instances and the kind field exactly as they are, so anything that picks a factory by constant keeps working.

The branch structure stays the same, so a kind outside 0 to 4, which the public constructor still allows, still throws. I will correct the comment to name the kinds rather than the old holder class names. Whether m.b.v's old holder classes still have other users needs a look before anyone removes them. The package m.b still gains a wrapper class, so I should not assume the whole m.b tree goes away.

A test should call invoke() on FACTORY_0 through FACTORY_4. Each result should be the same instance as the matching serializer's getDescriptor(), which pins the order. A factory built with kind 5 should throw NullPointerException. The test should also confirm that each factory can be assigned to and called as a Function0<SerialDescriptor> without a cast.